SocietyIdFormatter, which turns each society into its id text for a joined list, is written against terse, unclear type names and calls its mapping method f. It should use the standard Kotlin function types, so readers and callers can tell what it is.

Today SocietyIdFormatter extends m_2 and implements l_2<Society, CharSequence>, overriding a method named f. The body calls String.valueOf(society.getId()), so a null id becomes the text "null" and never an empty string. The names say nothing. From the generic shape and the one-argument method, m_2 and l_2 are probably the Kotlin Lambda base and the Function1 interface. The neighbouring code is being moved to the real names: SocietyIdFormatterSecond, the dialog dismiss actions, and the callback adapters that now call invoke.

I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and rename f to invoke. The method has to be invoke, because that is the name Function1 declares and the name callers such as a joinToString transform will dispatch to. The INSTANCE singleton and the body stay as they are. A test should map a society with an id, and one with a null id, and check that the null case yields "null".